Several callbacks and actions hold UI state through a project-local mutable holder type, not the standard Compose mutable state type. The state objects passed in from Compose code therefore do not match these signatures. These classes should accept and store Compose's mutable state directly.

In MultiCaseInvoker, case 4 casts p1 to MutableValueHolder. It then checks whether that holder is a SpecProvider, and any other holder fails the requirement check. The same holder type shows up as fields and constructor parameters in StateSetter, ResetLoadingAction, RulerDrawer, SliderSnapEffect, ToggleStateAction, UiActionTask and SubmitHandler. The values that flow in are probably Compose state objects. Keeping a parallel holder type means mismatched signatures and casts that may not line up with what callers pass.

I'll use androidx.compose.runtime.MutableState throughout. That means the import, the cast in case 4, and the parameter and field types in the sibling classes. I could wrap or adapt the Compose state into the local holder, but that only adds a layer. I'm keeping the local variable name so the logic doesn't change. The SpecProvider instanceof check and the rule that null stays null are untouched. I still need to check whether MutableState instances can actually be SpecProvider, otherwise that check always fails. A test should pin that case-4 behaviour, and other call sites also need updating.